On the newest-search results screen, paging gets stuck when a page request fails. This happens when the device is offline or when the request throws. The pagination spinner stays visible and no further pages load on scroll. A new search can also inherit that stuck state. Failed loads should clear the state so scrolling can retry, and each new search should start clean.

The paging call sets the `loading` guard and shows `pb_paginate` before asking `searchManager` for the next page. It relies on the response to undo both. When there is no connection, the code only shows a snackbar. When something throws, the catch block is empty. Either way `loading` stays true, so the scroll listener probably never requests again, and the spinner never hides. On both failure paths I will reset `loading` and hide the spinner. In the catch I will null-check `pb_paginate`, because the exception may come from before the view exists, and I will print the stack trace instead of swallowing it silently.

The reset routine clears the cached results and the user list and sets `count` back to 1. It never clears `loading`, so a stuck flag carries into the next search. I will clear it there too. I am also changing which branch runs: the plain `notifyDataSetChanged` path now applies only while `recyclerView` is still null. When the view exists, the else branch runs instead. I still need to confirm that this branch handles a non-null `recyclerView` correctly, because its comment describes the before-`onCreateView` case.

Tests should check three things: an offline page request leaves `loading` false and the spinner gone; a thrown exception does the same; and a reset after a stuck load lets the next scroll fetch page 1.